In OutTeamFragment, the RxJava 2 AndroidSchedulers class is imported under the alias MainSchedulers, so the scheduler passed at the end of the subscription reads as an unfamiliar type. Readers and search tools should find the usual AndroidSchedulers.mainThread() name instead. Behaviour must stay unchanged.

The fragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainSchedulers. It then passes MainSchedulers.mainThread() as the last argument of the call that ends with the empty catch block. The file also imports rx.Observable from RxJava 1. That probably explains the alias: someone wanted a distinct name next to the older library. Nothing in the file clashes with the plain name, though, so the alias only hides the class's real identity and breaks searches for AndroidSchedulers.mainThread().

I'll drop the alias and import the class under its own name. I'll keep the same io.reactivex package, not the rx.android one, because the scheduler type the callee expects must not change. Then I'll update the one use to AndroidSchedulers.mainThread(). The same main-thread scheduler is passed as before, so behaviour does not change, and a clean compile is the check that matters. I should search the rest of the file for any other MainSchedulers use before removing the alias.